The fire-position screen has several faults. Picking a saved fire position stores the previously selected entry's aiming angle and gun mode in the saved preferences, not the picked entry's. Converting Gauss-Krüger coordinates to WGS84 swaps latitude and longitude, both in the stored values and when passed to the SK-42 datum conversion. A fresh install with no division setting shows a 6000-mil ring instead of the intended default. The screen also needs to work with the route calculator's current interface, where calculate() itself reports the error code. These faults give wrong saved positions and aiming data.

When an entry is chosen, either through the context menu (selectedIndex) or the other path that uses index i, the code restores the name, coordinates, hemisphere, latValue and lngValue. It then calls resetPrefs() and saveAndConvertFp() before it restores lastOtnX, lastOtnY, lastOtnNz, otnValue and artMode. The existing comment says so: the FP_OTN and FP_Art keys still carry the previous entry's values. The fix is to restore every field first and only then call those two methods. I keep stateText cleared where it is. The gunSwitch handling that follows reads artMode and stays after the save. I apply the same order in both places, because the two blocks are copies of each other and fixing only one would leave the bug behind.

In the conversion path, GaussKrugerConverter produces latitude and longitude. The code assigns gauss.longitude to latValue and gauss.latitude to lngValue. In the SK-42 branch it also builds Sk42ToWgsConverter with longitude first. Both are swapped. I put latitude into latValue and longitude into lngValue, and I pass latitude then longitude to Sk42ToWgsConverter. That matches how the result is read back as wgsLatitude and wgsLongitude. Before relying on this, I still want to confirm the parameter order of that constructor.

The ring default reads PrefBDU with a fallback of 1, which sets bduMax to 60 and shows Mil6000. With a fallback of 0, a missing preference gives 64 and the other label. I probably want the default to agree with the settings screen that writes PrefBDU, and that still needs a look, so the two don't disagree on first launch. Users who have already saved the preference are unaffected.

The calculator calls in calcAimDistance and in the focus-point preview move to the calculator's current field names. Some of those names are unclear: Y2 maps to heightInput and H1 maps to optionalXInput. I follow them as they are and do not second-guess what they mean. I keep the existing order of arguments: the H argument goes in as the first point's zone, and both heights are forced to "0". The bigger point is the error path. calculate() now returns the code, so I hold it in a local errorCode and use it both for the zero check and for indexing FaultCod. The 1-based lookup, t[errorCode-1] guarded by errorCode<=t.length, keeps its meaning. The distance warning outside 300 to 2500, the 2000 colour threshold in the preview, and the aimCorrection call in hundredths all keep their logic and only switch to distanceValue, bearingSeconds and bearingText. The preview still sets no coordinate mode, and I update its comment to the new name.

I also considered adding a separate save call after the OTN fields instead of moving the existing one. That would write the preferences twice, with stale data in between, so a plain reorder is cleaner.

A test should cover these points. It should select a second saved entry and check that FP_OTN and FP_Art match that entry, not the first. It should convert a known Gauss-Krüger point and check that the latitude and longitude land on the right axes, in both the direct and the SK-42 branch. It should start with no PrefBDU and check the ring label and bduMax of 64. It should check that an invalid calculation shows the right FaultCod message and a valid one fills the aim fields. The new Robolectric screen test, which drives the real menus and reads back the FP_* preferences, is the natural place for these checks.